The temperature comparators used to order a city's daily forecast by highest and lowest temperature depend on an unclear helper, `ua.a` from `unnamed.ua`. The ordering should rest on a standard, readable comparison so the sort order is clear and easy to maintain.

Today MaxTemperatureComparator compares two daily items by passing right.maxTemperature then left.maxTemperature to `ua.a`. That reversed argument order is what is meant to make the order descending, as its comment notes. MinTemperatureComparator passes left then right for minTemperature to get ascending order. What `ua.a` does is unclear from its name. I replace it with Kotlin's `compareValues`, which does the natural null-aware comparison of two comparables. I keep the argument order exactly as it is, so Max stays descending and Min stays ascending. Both comparators change together, and the import switches to `kotlin.comparisons.compareValues`.

I could rewrite these as `compareByDescending` lambdas, but that would change the shape and risk flipping the order. Swapping only the call keeps the behaviour easy to check against the comments. A test should sort a few items with equal and differing temperatures and pin highest-first for Max and lowest-first for Min.